The animation setup in NotificationLayer casts values that already have the right type. Related web view classes have the same problem with casts on density and on list elements. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In NotificationLayer the duration is computed once as a long, `animationDuration = (long) (durationFactor * 300.0)`. It is then cast to long again before each of the four `setDuration` calls on enterAnimation, exitAnimation, viewEnterAnimation and viewExitAnimation. The conversion from double is real and has to stay. The second cast on each call does nothing. I'll drop those four casts and keep the first one. The verbose log line and the listener wiring after it stay untouched.

The same cleanup fits a few spots in the web view classes. In SGWebView the `(float) density` passed to `DensityConverter.toDensityPixels` can lose its cast, but I need to confirm that `density` is already declared as a float there. In ChromeClient the casts on `toArray(new String[0])` and on `capturingIntents.get(i)` go away, assuming those lists are generically typed, which I still need to check. None of this changes the compiled behaviour. A test would only need to confirm that the animations still get the computed duration, `durationFactor * 300.0` truncated to a long.